The drip test in DripEffectActivityTest never goes through the path a real user takes. It opens DripEffectActivity with "drip_open_with_item" set to "item" and an empty store category list, so the overlay shows up without anyone choosing a style. A real user opens the drip screen, switches to the drip tab, and taps a style they have already downloaded from the store. That path is not covered, so a regression in the style list, the download check or the tab wiring would go unnoticed. The test should open the activity the normal way, choose a downloaded drip style, and check that the overlay appears before the colour and save steps run.

Right now the test clears StoreHomeFragment.categoryList, sets currentItemTitle to "drip_3", and launches DripEffectActivity with "drip_open_with_item" set to "item". Then it waits until the front frame holds a BitmapDrawable and the dripView overlay has any drawable at all. So the overlay most likely comes from the "open with item" shortcut. The style RecyclerView, the tab switching and the downloaded-state check are never touched. The test proves the overlay can load. It does not prove a user can pick one.

To drive the real path, the activity needs a style list that looks like what the store server sends. I will build a single StoreItem with Gson from JSON. The JSON uses the field names the server returns: category "drip", id "3", title "drip_3", thumbnail "drip_3.png", a description that names the png, and a video_url. Parsing real JSON, rather than calling setters, keeps the test honest about the field mapping. That item goes into StoreHomeFragment.categoryList.

The style also has to count as downloaded, or tapping it would probably start a download or show a prompt. I will mark it through DownloadTagStore with setDownloaded("3_drip", true). I am inferring the key from the id and the category name, so that needs checking against how the adapter actually builds its lookup key. The EffectFixtures.overlay call already puts the drip_3.png file in place for the overlay. I will pass "null" as the "drip_open_with_item" extra, so the activity opens without a preselected style.

The first wait then becomes weaker on purpose: it only waits for the front frame to be a BitmapDrawable. The overlay is not expected yet. Next the test selects tab 2 and then tab 0 on R.id.tabs. Selecting another tab first guarantees that tab 0 fires a real selection, because selecting a tab that is already selected probably does not fire the listener that fills rvDripFilters. The test then waits for position 0 in rvDripFilters to have a view holder and calls performClick on its itemView.

After the click, the test asserts that the dripView drawable is a BitmapDrawable. The colour-tint and save steps that follow stay as they are. They now run on an overlay that the user actually chose. I am also renaming the test to say it covers choosing both a style and a colour. The new code uses RecyclerView, TabLayout, StoreItem, DownloadTagStore, Gson and Collections, so those imports need adding. One thing the test should pin down is that no overlay exists before the tap, which is the reason the wait condition no longer mentions the overlay.